On the history warning list, a failed "load more" request skips a page. The next pull-up then asks for the page after the one that failed, so those records never show up. After a failed load-more, retrying should fetch the same page again.

The activity keeps a `currentPage` counter. It is probably incremented before a load-more request goes out. The `onFail` callback only stops the running indicator: `finishRefresh()` if the layout is refreshing, `finishLoadMore()` otherwise. It never touches `currentPage`, so a failed load-more leaves the counter pointing one page ahead. The next pull-up moves past the failed page entirely.

My fix is to decrement `currentPage` in the load-more branch of `onFail`, before `finishLoadMore()`. It only decrements when the page is above 1, so a failure can't push the counter below the first page. The refresh branch stays as it is, because a refresh presumably resets the page itself. I still need to confirm where the increment happens. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed refresh leaves `currentPage` unchanged.